The in-app web page screen and its two web client classes talk to the AgentWeb library through names that say nothing: types such as new__2, A and N, and calls such as do__5, do__6, char__3() and if__4(). Nobody can tell from reading the screen which call loads a page, pauses it or tears it down, or which client is which. I want this code to use AgentWeb's own readable API (AgentWeb, WebChromeClient, WebViewClient and their documented methods), with the screen behaving exactly as it does now.

Today WebActivity holds a new__2 instance as its web view wrapper. In onCreate it builds it through a chain: new__2.do__6(this), then do__5 with the container and match-parent layout params, then a bare do__5(). After that it passes the two listeners through do__5 and do__6, calls do__7 to get a pre-instance, calls do__5 on that, and finally calls do__6(url), which returns the live object. The lifecycle hooks call if__4() in onDestroy, do__7(keyCode, event) in onKeyDown, and char__3().if__4() and char__3().do__5() in onPause and onResume. onCreateExtra reloads currentUrl via byte__3().do__5. The same name means different things in different places. do__5 alone is the parent setter, the indicator call, the chrome-client setter, the ready step, the loader's load call and the lifecycle resume. Only the argument types and the receiver tell them apart.

So the problem is readability, not behaviour. The mapping to the real API can be read off the argument types and the order of the calls. The builder becomes AgentWeb.with, then setAgentWebParent, useDefaultIndicator, setWebChromeClient and setWebViewClient, then createAgentWeb, ready and go, with the intermediate types AgentWeb.CommonBuilder and AgentWeb.PreAgentWeb. The runtime calls become getUrlLoader().loadUrl, destroy, handleKeyEvent and getWebLifeCycle().onPause/onResume. The two client classes already show that A is WebChromeClient and N is WebViewClient. WebActivityChromeClient extends A and WebActivityClient extends N, so both change their imports and supertypes along with this file.

I am doing a straight one-to-one rename rather than restructuring the builder into a single fluent chain or wrapping AgentWeb in a helper. The comments in onCreate stress that order matters: the container is attached and the listeners are set before the build step, and agentWeb is only assigned by the final go(url). Keeping each step as its own statement keeps that order visible and makes it easy to check against the old code. I only update the comment so it names createAgentWeb and go instead of do__7 and do__6.

One thing I notice is that the fields are named against their types. webClientListener is the chrome client and goes to setWebChromeClient, and webChromeListener is the view client and goes to setWebViewClient. The wiring is correct, because each object goes to the setter matching its type. I keep the field names as they are so this stays a pure rename, but they are worth renaming separately. The call order in onPause and onResume stays the same: web first, then super. In onDestroy destroy still runs before super, and the key handling still falls back to super.onKeyDown only when handleKeyEvent returns false. onCreateExtra still reloads the launch URL, since currentUrl is only set in onCreate.

Other code in the project may also use the cryptic names, so other users of new__2, A or N still need a look and should be updated together so everything compiles against the same API. I also want to confirm that the library version on the classpath exposes these readable names with the signatures I'm assuming, especially PreAgentWeb.ready() and handleKeyEvent.

A test should pin down behaviour, not names. Launching the activity with a URL extra loads that URL into the container. Back and other keys are consumed when the web view handles them and fall through otherwise. Pause and resume reach the web lifecycle. Destroying the activity releases the web instance without error. Both custom clients should be the ones attached, so that WebActivityClient's URL handling still runs.